If the user signs in again while the 收藏 (favourites) page has already been created but is not on screen, and then taps its tab, the page asks for its data twice. Both answers land in the list, so the list is wrong. Opening the tab should give one load and an unchanged 30-row list.

The lazy load in BaseFragment pulls a page's data on first show unless isDataPulled is set. Today reloadData in the base class does nothing, and its doc says a page not shown yet pulls its data when first shown. A sign-in event (code 1003 on RxBus) probably makes a page whose view already exists request its data through reloadData. That request leaves isDataPulled false, so the first show requests the same data again. I considered skipping the request in reloadData while the page is hidden. That would leave stale data until the page is shown, so instead I mark the data as pulled in reloadData when isViewPrepared is true. A page whose view is not made yet keeps the old behaviour and still loads on first show. Subclasses that override reloadData probably need to call super for this to take effect, and I still need to check them.

The test gets the 收藏 page without opening it and waits for its 30 rows. It then sends 1003 with a fresh UserModel, opens the tab, and checks that the list still holds 30 rows. After that it goes on to the existing load-more retry steps.